The OAuth account-selection screen no longer compiles against the current base-activity and preferences APIs that the other SGP activities now use. It still refers to the old activity field, to old preference accessors such as getResourceString and the OAuth-specific image getters, and to a list view ID that no longer matches. It is also missing the R import that other files now take from the app package. The goal is for this screen to build again and to draw its title, logo, icons and list backgrounds from the same shared preference values as the billing and history screens.

The OAuth activity builds on SgpBaseActivity and uses `currentActivity` as its context everywhere. That includes the DialogHelper calls for the accounts-permission prompt, the no-accounts message, the link failures and showAlert. It also covers the SgpImageUtil sizing calls and the AdHelper server URL lookup before the HttpPostTask runs. The other activities I'm updating, SgpBillingActivity, SgpHistoryActivity and SgpWebviewActivity, now reference `activity` instead. So the base class field is probably named `activity` now, and every `currentActivity` use in this file needs renaming the same way.

The preferences object changes in the same way. Billing and history have dropped getConfigValue, loadDrawable, getTitleBackground, getBackgroundImage and getButtonImage. They now use getString, getDrawable, getListTitleBg and getCancelButtonDrawable. This file still calls getResourceString, getOauthTitleBackground, getOauthLogo, getGoogleLoginIcon and getOauthItemBackground. The fix here is to map each of these onto the shared accessors rather than add OAuth-only getters back to the preferences class. The mapping is getString for the message and colour keys, getListTitleBg for the title bar background and getCancelButtonDrawable for the logo. For the Google icon it is getSelectButtonDrawable, and for each row background it is getListBg. getOauthTitle and getDrawable stay as they are. I still need to confirm that getSelectButtonDrawable and getListBg exist on the preferences class with those names, because billing and history don't use them.

Resources come next. The other activities now import `com.solrodex.sgp.R` and use R.id, R.string and R.layout instead of the IdRes/StringRes/LayoutRes classes. This file already uses R.id.list, R.id.logo, R.id.google_login_icon and R.id.contents, but it has no import for the app's R. I add `import com.solrodex.sgp.R`. I also change the account list lookup from R.id.list to R.id.list_view. The layout probably declares its ListView under that ID, and it needs a check in the layout XML. The other IDs stay as they are, and I need to confirm that each one still resolves in the generated R.

There are a few edge cases to keep. The title colour is applied only when the value is non-null and non-empty, because Color.parseColor throws on a malformed string. The title background and logo are applied only when their path is non-empty. The row background is not guarded, so getDrawable still receives whatever getListBg returns, even null or empty. That behaviour stays the same. With no accounts, the flow still shows the dialog and returns RESULT_OK with null data. The permission request still uses permissionRequestCode from the dialog callback.

One consequence of sharing the accessors: the OAuth title bar now uses the same background as billing and history through getListTitleBg. The logo now uses the same image that history uses for its back button, through getCancelButtonDrawable. That is the intended unification, but whoever maintains the config assets should know the OAuth screen no longer has its own keys for these images.

Testing comes down to the module compiling first. After that, a device test should launch the OAuth screen and check a few things. The account list should populate in the `list_view` ListView. The title should show getOauthTitle with the configured colour and the list title background. The logo should be sized to the 267 by 71 proportion at a 640 base width. Each row should show the select-button icon on the list background. Revoking GET_ACCOUNTS should bring up the permission message dialog. Having no accounts should show the no-accounts message and then finish with RESULT_OK.